Tidy the test assertions so each states its intent directly. In HomeTest, the offline "More" menu check compares null using assertEquals. In FinalScreenTest, a fully qualified java.util.List appears inline. Both should read like the surrounding tests, so the suite is easier to scan and maintain.

In HomeTest, the offline case clicks R.id.more and checks the alert message "Sorry No Internet Connection please try again later". It then asserts that no activity started, using assertEquals(null, shadowOf(offline).getNextStartedActivity()). That passes, but it reads backwards, and a failure message is less pointed than a dedicated null check. JUnit already offers assertNull. The class already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so I'll add assertNull to those imports and call it. Behaviour stays the same: a null result still passes and any started Intent still fails.

The same cleanup applies in FinalScreenTest. There, java.util.List.of is spelled out in full inside an assertEquals. I'll import java.util.List next to the existing ArrayList import and use the short name. Probably other files in this pass get similar touches. Each is worth a quick look so imports stay unambiguous. No new test is needed; the existing tests should simply keep passing.